Every login-library call wraps its result callback in a different one-off adapter that lives in a different package: one for password login, one for one-click login, one for account deletion. I want a single shared adapter for all of them, so that failures are reported the same way everywhere and the copies do not drift apart.

In LoginAccountSubmitClick, after the account and password both pass the untrimmed emptiness check, the code builds a LoginAccountCallback and hands it to TrackManager.testLogin wrapped in TrackLoginCallback from app.data. The one-click login task uses another TrackLoginCallback, from app.browser.core.track. The delete-account confirm uses TrackDeleteCallback. Each of these converts the library's RequestCallback into the app's own callback shape. Keeping one per call site duplicates that conversion and lets failure formatting vary between them. I prefer one adapter in app.browser.core.api over adding more per-feature wrappers. It implements TrackManager.RequestCallback and forwards to an ApiCallback. On success it passes the data through unchanged. On failure it turns the integer code into a string, keeps msg, and sets the detail to an empty string.

At this call site only the import and the constructor change. The empty-input toast stays exactly as it is. LoginAccountCallback probably needs to be an ApiCallback, and I still need to check that. The same check applies to LoginResultListener and LogoutCallback. After the switch, I should find any remaining users of the old wrappers and decide whether those classes can go. A test should pin down two things: onSuccess forwards the data unchanged, and onFailure(code, msg) arrives as (String.valueOf(code), msg, "").